The camera config's flash-related fields have misleading names. shotMode actually selects the flash mode (off, torch, on, auto). hdrEnabled really means the device supports auto flash, and lowLight means it supports flash-on. Anyone reading or changing the flash logic is led to think these fields are about HDR or low-light shooting. Rename them to say what they hold, with no change in behaviour.

In CameraHelper, when a profile is set up, shotMode is reset to 0. Then lowLight is set from whether FLASH_MODE_ON is in the supported flash modes, and hdrEnabled from whether FLASH_MODE_AUTO is. useFlash becomes true if either of these or torch is set. When there are no flash modes, hdrEnabled, lowLight and torch are all set false. Nothing here is about HDR or exposure. The names are simply wrong, and the same confusion shows up in comments elsewhere, such as "lowlight" written next to the torch mode. The fix is to rename the fields, not to add wrapper accessors that keep the old names alive: shotMode becomes flashMode, hdrEnabled becomes flashAuto, lowLight becomes flashOn.

Since these are public fields on CameraConfig, every reader has to be renamed together. That covers CameraPreview's flash switching and capture parameters, PictureTakenHandler, PresetClickListener, ToggleClickListener, CameraHandler, CameraActivity.setFlashMode and the screen test. The stale "lowlight" and "hdr" comments should be fixed at the same time. The semantics must stay identical. The mode numbers 0 to 3 keep their meanings, and the existing test should still pin that clicking without HD alternates flashMode between 1 and 0 and leaves the camera at FLASH_MODE_OFF.